The sign-in client builders extend and override Play Services types through short, opaque names such as a_3, f_2, c_2, a_2 and b_2. This makes the code hard to read and hard to keep compiling. They should use the library's real public API names, as the rest of the module is moving to.

SignInClientBuilder currently extends com.google.android.gms.common.api.a_2.a_3 and overrides a method called a that returns a_2.f_2. The method takes a c_2 for client settings plus two nested c_2 types for the connection callbacks and the failure listener. From the parameter names these are plainly the client builder, the client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I am switching to Api.AbstractClientBuilder, overriding buildClient to return Api.Client, and importing ClientSettings and GoogleApiClient so the signature stays short. The body stays as it is: the cast to SignInOptions still throws for options of a foreign type, and null still falls through to the fallback.

The override only compiles if buildClient matches the superclass method exactly in name and parameter order. The @Override annotation will flag any mismatch. SignInInternalClientBuilder needs the identical change, and the pending-result helpers are being moved to the real names in the same pass. A compile check, plus a test that builds a client with null options and with real options, should pin this down.